When a BipartiteGraph is built with an edge list, the list is ignored: the edge maps are never created, so the graph ends up with no usable edges. It also fails when either side is null. The constructor should take the given links as its edges and tolerate a missing side. Saving should close its file reliably.

Right now the three-argument constructor calls right.resolveNameConflicts(left) unconditionally, which throws when right is null. It creates leftEdges and rightEdges only when edgeList is null. Passing a list leaves both maps null and drops the links, so any later getEdge or addEdge probably fails. I'll guard the conflict resolution so it runs only when both sides exist. I'll always create the two maps, then feed each Link from the list through addEdge, so the list takes the same path as edges added one at a time rather than filling the maps by hand. A test should build a pair from a single-link list and check that getEdge returns that link for both endpoints and null for a node with no link.

The save path opens a FileOutputStream and an OutputStreamWriter inside a plain try and never closes them on error. I'll switch that to try-with-resources, as ConfigFile.save does.